A multi-chapter short story (book type 0) currently shows only the last chapter it fetched, not the story from its beginning. Readers should see the chapters in order, each after the ones before it. If a chapter is not yet paid for, reading should stop there and show its unlock offer.

Today, for a type 0 book, the loader fetches every listed chapter in turn and assigns each one's data to chapterLiveData. Each assignment replaces the previous one, so the reader ends up showing only the last chapter. It also keeps fetching past a chapter the user hasn't paid for, so the lock for that chapter never appears where the story actually stops. I want one growing text instead. I'll keep a StringBuilder across the loop and append each chapter's text, with a newline between chapters and an empty string when the text is null. Each time, I'll post a copy of the fetched data whose text is the accumulated story so far. Using a copy keeps the other fields, such as unLockFrom and the pay state, from the current chapter. Then I break once data.hasNotPaid() is true. That way the locked chapter's opening is the tail of the text and its lock sits under it. I'm leaving the null-book path, the book?.content assignment and the member-pay block as they are.

Tests should pin down two things. First, story 2002 shows the first chapter's text followed by a newline and the second chapter's text. Second, for story 2001 with a signed-in user, the coin-unlock offer appears, the earlier text is visible, the later text is absent, and slView2 is visible. The fragment's balance lookup probably also needs to make the unlock panel visible. Tests should sign out after each run so the login doesn't leak between them.